View bindings and fragment code look up view and menu IDs through R.id_2 instead of the standard R.id resource class. These lookups should use the normal R.id IDs so the views, dialogs and menu items resolve correctly and the project builds cleanly.

The bind method of RemoveCartItemDialogBinding looks up alertMsg, alertTitle, btnDialogCancel and btnDialogContinue through R.id_2, inside the missingId labelled block. The block sets id before each findViewById so that a missing view breaks out with the right ID to name. The name id_2 is unclear. The layout IDs are normally generated under R.id, so these references probably don't resolve as intended. The fix is to point each lookup at R.id with the same field names. I leave the control flow alone: the order of checks, the break-on-null behaviour, and the point that a view of the wrong type throws ClassCastException rather than the missing-view error.

The same substitution is needed everywhere R.id_2 appears. That covers the other binding classes such as RateCalculatorDialogBinding, ItemPagerBinding and ActivityWebViewBinding, plus the menu.findItem and getItemId checks in Style1CartShortlistFragment. I still need to search the project for any remaining id_2 uses. A test should inflate each dialog layout and confirm that bind succeeds and that every field is non-null.